The text-range helpers in AndroidUtilsKt still read the static field TextRanges.c into a local that is never used. The read does nothing for the result and only ties these helpers to TextRanges. Both functions should return exactly what they return today, without that dependency.

In coerceTextRange the first thing done, and in textRange the first thing done after both checks pass, is to copy TextRanges.c into a local i2, and i2 is never read afterwards. textRange packs start into the high 32 bits and end into the low 32 bits after checking that neither is negative. coerceTextRange unpacks the two halves and clamps each with fa3.Q to 0..i. The only thing the stray read does is touch TextRanges, which may force that class to initialize. The cleanest fix is to drop the two dead statements. Rewriting the helpers is not needed because their arithmetic is correct.

Before relying on this, I need to check whether anything depends on TextRanges being initialized by these calls, since the removal would change that timing. The other changed files probably drop similar reads or the field itself, and that also needs a look. A test should confirm that textRange still packs and rejects negatives with the same messages. It should also confirm that coerceTextRange still clamps both ends into 0..i.